The home screen's manga list loader still calls the shared helpers under their old names: the array check for the stored sort, the API switch, URL encoding, downloading, the server list URL format and the fallback result merger. Search now uses the unified names, so Home has fallen out of step. Home should go through the same helpers and the same API switch and URL format as Search. That way one setting controls both screens and the project builds again.

Right now FragmentHome checks the stored MANGA_SORT against CloudSync6.sortUrls with AppCore.contains. In its background task it tests AppCore.useServer, encodes the joined params with AppCore.encode, and fetches with AppCore.download using AppCore.serverListFormat, where the page is passed separately. When the server result is empty or fails, it falls back to ResultMerger.loadList. FragmentSearch now uses AppCore.useApi, urlEncode, fetchUrl, apiUrlFormat and ResultMerger.merge. CloudSync6 also uses fetchUrl and urlEncode. So Home is probably the last caller of the old names. It should switch to arrayContains, useApi, urlEncode, fetchUrl, apiUrlFormat and merge. That ties the list and search paths to a single flag and format, and I won't add aliases or keep separate Home-only settings.

The behaviour should not change. Params are still joined with ";" before encoding, "MangaDeutsch" and iPage still fill the format, and the 20000 timeout stays. MangaParser.parseList still reads the result. iPageCount is still set to 100 before the fallback, and an empty fallback page still becomes the last page. I still need to check that AppCore.apiUrlFormat takes the same three arguments in the same order as serverListFormat did. I also need to check that merge accepts the params array and the existing arrManga. A test should cover three things: with useApi on, the built request matches the old one for the same params; with it off, the fallback path runs; and an unknown stored sort falls back to the first sortUrls entry for that load.